When a RetryableAsyncTask runs out of retries, nothing happens: the task just stops silently, without stop handling or any signal that the retry was refused. Also, the password dialog stays referenced statically after the user closes it. Exhausted retries should end the task cleanly, and a closed dialog should not linger.

Each retry clones the task, decrements `retrysLeft` into `clone.retrysLeft`, and only calls `retryableExecute` on the clone when that count is still above zero. When it reaches zero the method falls through, so `onStop()` never runs and subclasses never learn that no more attempts will be made. I'll add an else branch that calls `onStop()` and then `retryDenied()` on the current task, so callers can clean up and report failure. I still need to confirm that `retryDenied` exists and what it does.

The `enterPasswordDialog` static is set after `create.show()` so a later success can close it through `dismissDialog`. But if the user dismisses it first, the static still points at a dead dialog. A dismiss listener that clears the field only when it still refers to that same dialog avoids wiping a newer one. Tests should check that retry exhaustion calls both hooks, and that dismissing the dialog clears the reference.